The fingerprint preview screen misbehaves in several situations. If the device is rotated during a capture, the discarded screen keeps running its countdown and capture and can still finish with a result or a timeout next to the new screen. A second capture can start with the done/cancelled state left over from the previous one. If the capture button is pressed but no image comes back, or the capture fails with an error, nothing is reported and the caller waits. The quality value can be missing from a successful result, and every probe or read leaves a thread running.

Today the countdown thread loops while `progressStatus < timeout` and neither `FutronicFingerprintCapture.captureDone` nor `cancelled` is set. Once it reaches the timeout it marks the capture as cancelled. Meanwhile `readFingerprint` runs `peripheral.capture()` on its own single-thread executor and finishes with success only when an image came back and `captureDone` is true. Those two flags are static. Nothing resets them when a new capture is set up, because `initCaptureSettings` only clears the `WebCancelScan` preference. A stale `captureDone` from an earlier capture can therefore stop the new countdown at once, or make the next read look like a button-driven success.

Rotation is the worst case. The old activity instance is destroyed, but its countdown thread and its read task keep running. They still hold the old instance's `finishWithResult` and flag checks, so the dead screen can report a timeout or a result alongside the new one. My plan is a per-instance volatile `recreated` flag, set in `onDestroy` from `isChangingConfigurations()`. I want it per instance, not static, because the recreated screen must run its own countdown and capture undisturbed. The countdown loop, the timeout block and both reporting branches in `readResult` check this flag. A real finish, such as the user leaving, is not affected, since `isChangingConfigurations()` is false then. I also reset `cancelled` and `captureDone` in `initCaptureSettings`, next to the preference reset. That way each capture probably starts clean, including the one started by the recreated screen, assuming `onCreate` still reaches that method.

The capture button clears `cancelled`, sets `captureDone`, writes the cancel preference, and only afterwards reads the quality tag into `fingerNfiq`. The capture can return on the worker thread as soon as the preference is written. The success branch could then put `fingerNfiq` into the result before it is assigned. I move the tag read to the top of the click handler. This has a second benefit. `fingerNfiq` is probably a primitive, so a null tag throws on unboxing. With the read first, that throw now happens before any flag is flipped or any cancel is sent, rather than halfway through.

Next, the missing-image path. Once the button sets `captureDone`, the countdown exits and its timeout block is skipped, because `progressStatus` is below the timeout. If `capture()` then returns an empty string, nothing ever finishes the screen. An exception from `capture()` is worse: it is swallowed by the discarded future. I wrap the capture and `DeviceSettings.resetStartTime()` in a try/catch that logs the error and leaves the image null. Then I add a branch that reports `OPERATION_CANCEL` when `captureDone` is set but no usable image came back, also gated on `!recreated`. When `captureDone` is false, the countdown's timeout path still owns reporting, so I don't report twice.

Both `probeDevice` and `readFingerprint` create a fresh single-thread executor and never shut it down, so a non-daemon thread is left behind per call. I keep the executor in a local and call `shutdown()` right after submitting. Queued work still completes, and the thread exits afterward. I prefer this to shutting the executors down from `onDestroy`. That would mean fields plus interruption semantics on a native capture call I can't reason about here.

Tests should cover several cases. Rotating mid-capture must produce exactly one result, from the new instance. The old countdown must stop without marking the capture cancelled. A second capture after a successful one must run its full countdown. A capture that throws or returns empty after the button press must finish with `OPERATION_CANCEL`. A button-driven success must carry the quality value from the tag. A plain timeout must still end in the cancelled state.